The public methods on SidewalkRegistrar have names that do not match the service steps they run. provisionInitialRequest runs GetBleCapability, registerDevice starts BLE registration, registerWithSecureConnect runs ChannelSetup/PerformKeyExchange, sendRegisterRequest runs the channel handshake, fetchHaloMap fetches HaloCredentials, and there are more like these. The caller in DeviceRegistrar has the same problem: uploadDiagnosticData actually runs the whole registration chain. Anyone reading the callers has to check each KDoc to learn what a call really does. Each method and the chain driver should be named after the step it performs, with no change in behaviour.

Each suspend method on SidewalkRegistrar already carries a KDoc that names the service step it runs, and the names mostly disagree with those comments. provisionInitialRequest is documented as GetBleCapability. registerDevice starts BLE registration and returns the session id, replies, endpoint id and SMSN. registerWithSecureConnect is ChannelSetup/PerformKeyExchange, and sendRegisterRequest is ChannelSetup/PerformHandshake. fetchHaloMap is HaloCredentials and registerWithCapabilities is RegisterEdge. sendFinalRegistration and handleHaloRegistration are the two ApplicationSetup steps. provisionDevice is StartDiagnosticFlow and sendRegisterWithCommands is DiagnosticDetailsFromDevice. The bodies are fine: each builds a Step from its error constructors and goes through exchange or executeDeviceOperation. Only the names mislead.

I'll rename each method after the step in its own KDoc: getBleCapability, startBleRegistration, channelPerformKeyExchange, channelPerformHandshake, fetchHaloCredentials, registerEdge, applicationPerformKeyExchange, applicationPerformHandshake, startDiagnosticFlow and sendDiagnosticDetails. The channel and application prefixes keep the two key exchange/handshake pairs apart, since they would collide otherwise. Another option is to keep the old names and just sharpen the comments. That still leaves call sites like sidewalkRegistrar.fetchHaloMap in the chain unreadable without jumping to the definition, so renaming is the better fix. Adding deprecated aliases makes no sense, because the class is internal and every caller is inside the module.

Parameters, return types and Step contents must stay exactly as they are. Only the identifiers change. The private replies helper's comment refers to registerDevice by name, so it needs to point at startBleRegistration instead.

The callers have to move with the rename. In DeviceRegistrar, uploadDiagnosticData is really the driver of the whole chain, so it becomes runRegistrationSteps. Both entry points, register and submitDevice, call it and need updating, along with the header comment and the inline note about startBleRegistration returning a third element. D2dHandshake calls getBleCapability, startBleRegistration and channelPerformKeyExchange with "SMSN" as the idType. The FragmentReassembler header comment names provisionDevice and should name startDiagnosticFlow. I still need to search the project for any remaining references, such as tests, mocks, or reflection or string lookups keyed on the old names. The compiler will catch direct calls but not text in comments or strings.

There are a few edge cases to keep in mind. startBleRegistration has a defaulted mobileData parameter, and D2dHandshake passes arguments positionally while DeviceRegistrar uses operation = operation. Both still work because the parameter names stay the same. If any caller uses named arguments for the method itself, that is unaffected too. Any mocks built with verify or coEvery on the old names will fail to compile and must be updated.

Tests should confirm the behaviour did not change. I'd run the existing registration chain tests against the renamed methods and check that the calls still happen in order: getBleCapability, startBleRegistration, channelPerformKeyExchange with "SIDEWALK_ID", channelPerformHandshake, fetchHaloCredentials, registerEdge. They should also show that the replaced device id from startBleRegistration's third element still threads through every later step. For D2dHandshake, a test should check that a null SMSN still becomes SecureConnectionError.